SingleCombinedSelectFragment does not compile cleanly. When iterating NextOpWithActionCallback.activityRefs to finish the stacked activities, the element type is not inferred. The data content observer it creates refers to an observer class name that no longer matches. The fragment should build again without changing behavior.

Right now the next-operation path loops over NextOpWithActionCallback.activityRefs, treating each element as WeakReference<Activity>. It finishes every referent that is still alive, but only when canProcess is true and the callback's handleNextOperation returns false. The for-each fails to type-check, probably because activityRefs is a raw or differently typed collection. I'll cast it to List<WeakReference<Activity>> right at the loop. That seems safer than retyping the field, which other callers may depend on and which still needs a look. The null checks on the reference and its referent stay exactly as they are.

The contentObserver field is built from MyDataContentObserver. The observer class that fits this fragment is SingleCombinedChangeObserver, so I'll construct that instead, still passing this and still typed as DataContentObserver. I'll confirm its constructor takes the fragment. A test should check that the activities still get finished and that the observer still triggers a refresh.